The view lookups in this adapter's view holder cast each findViewById result by hand, for example to CardView, TextView or TickSeekBar. Those casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the explicit casts, with no change in behaviour, matching the same cleanup happening across the app's other adapters and activities.

The MessageViewHolder constructor in HorizontalRecyclerViewAdapter_store_main binds eight fields: cardview_sub, roundedImageView, the five text views, and the sEk seek bar. It casts every findViewById call to the field's declared type. With the project's current SDK, findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Removing them is purely cosmetic. The inferred type is still checked when the field is assigned, so a layout/type mismatch still throws a ClassCastException at the same point as before. Nothing about which IDs are looked up or which fields they land in changes.

The same pattern appears in the view and manage_pictures adapters and in the edit_car and add_vehicle activities, so I'm sweeping those in the same way rather than leaving a mix of styles. Before relying on inference anywhere, I should probably check that compileSdk is at least 26. There is no new behaviour to test. A build plus a quick run that inflates the store list is enough to confirm the bindings still resolve.